On the goods detail page, a logged-out user who taps the buy button only gets a "请先登录" (please log in first) toast and is left with no way to log in from there. The verification-code login dialog should open instead, so the purchase can continue without leaving the page.

Today the buy handler sees that there is no login and shows the "请先登录" toast, and GoodsDetailBuyTest pins exactly that toast text. The prompt tells the user what is missing but gives no way to fix it on the page. The project already has VerifyCodeLoginPhoneBillDialog, which web pages probably use for this. Reusing it keeps login behaviour the same across screens. Opening a separate login screen would be the other choice, but it sends the user away from the goods they chose, and the dialog keeps them on the detail page. So the buy click handler in the goods detail activity needs to show that dialog in place of the toast.

The test should tap btn_buy while logged out and check that this dialog appears. Probably the shown<T>() helper on the activity can do that, and I still need to confirm how it finds the current dialog. The rest of the test stays as it is. The next dialog must still not be a DetailJumpDialog, because a purchase must not start without a login. After login(), tapping btn_buy again has to continue down the normal buy path. The test then also covers that a dialog left over from the logged-out tap does not block the second tap.